On the transfer-out goods screen, two things are off. The toolbar back arrow closes the screen outright, while the hardware back key goes through the activity's own back handling. And looking up a product that isn't found gives the user no feedback. The back arrow should behave like the back key, and an empty lookup should tell the user the product wasn't found.

In onOptionsItemSelected, android.R.id.home calls finish(), which skips any checks the activity runs in onKeyDown for the back key. That path probably asks for confirmation or does cleanup before leaving, though I still need to confirm what it does. The simplest way to make both exits match is to send the home press through onKeyDown(KeyEvent.KEYCODE_BACK, null). Duplicating that logic in the menu handler would let the two copies drift apart. Passing a null event is only safe if the override never reads the event, so I have to check that and also make sure KeyEvent is imported.

In the goods-lookup parsing, the "list" array is looped over to build B_GoodDocumentBean items. When it is empty, nothing happens and the user sees nothing. I'll return early with showToast("未找到该商品！") before the loop, so nothing runs for an empty result. Tests should check that an empty list shows the toast and adds no rows, and that a home press follows the same path as the back key.